The main menu layout code and a few neighbouring classes produce static-analysis and IDE warnings: unnecessary casts, a result that is never used, stray semicolons, and a throwaway local variable. These warnings bury the ones that matter and make the sizing arithmetic harder to read. The code should be cleaned up so that these warnings go away. Pipe and bubble geometry and the accelerometer-driven bubble movement must stay exactly as they are.

In MainMenu, the pipe sizes come from the atlas region dimensions. Calls like pipebackH.getRegionHeight() probably return ints, and the code casts each one to float before it multiplies by pipewidthH or divides. Those casts do nothing. In an expression like height*pipewidthH/width, the multiplication by a float already promotes to float, so the division that follows is also float. The same holds for 13.0f divided by a region dimension in pipeHwall and pipeVwall, since the float literal decides the type. I can drop the casts and get the same values. The comment's example of a 400x100 region with width 312 still gives 78.

I have to be careful not to apply this blindly. Where an int is divided by an int with no float operand, the cast is required. In AtlasAssets I keep the cast on the numerator of scaleHeightToWidth and drop only the one on the denominator, so it stays a float division and does not become integer division. In MainMenu, Gdx.input.getAccelerometerZ() is called as a bare statement and its value is thrown away. It is probably a plain getter with no side effect, so I can remove it, while x and y are still read as before.

The other cleanups touch only syntax. There is an extra semicolon after the Calibrate enum body and a doubled terminator after the last font constant in Assets. In Settings, an empty-string local is used once and can be inlined. A useful test is to check that the computed pipe sizes and wall thicknesses match the earlier values for several region sizes, that scaleHeightToWidth is still a fraction for non-square regions, and that the bubble still follows the accelerometer.